Several test classes each repeat the same few steps to open a page from the board's thumbnail: a touch down and up on the thumbnail, then following to the drawing screen. The duplication makes the tests noisy and easy to let drift apart. Opening a page by index should be a single shared step available to every test.

In the demo test, opening the first page takes four lines. It fetches the thumbnail with pages(board).get(0), sends ACTION_DOWN and ACTION_UP at 10,10, and follows to the DrawerActivity. BoardTest and AlarmTest repeat the same steps, and BoardTest lifts the finger at 12,12 rather than 10,10. I'm putting one helper in AppTestBase that takes the board and an index and returns the DrawerActivity. After that the demo test calls it once, and its MotionEvent import can go because nothing else here uses it.

The shared helper lifts at 12,12. For this test that means the lift point moves slightly off the press point, which is still within a tap, so the page should still open. I'll keep the rest of the demo flow as it is: the alarm button, the alarm screen, and the OK button. The check that matters is that the demo still reaches the alarm screen through the page the helper opens.